When the manifest places no service in the ":support" process, the app breaks. The servers that the support side normally starts never run, so the foreground side has nothing to connect to. The app should also work in this single-process setup, with the foreground process doing the support work itself. Separately, the app-info query chain for "90" calls methods with unclear names instead of the standard RxJava operators, and it should build against the regular RxJava API.

Today `KGApplication.isForeProcess()` decides the path. The fore branch only calls `releaseForeProcess()` and `initForeground()`. `initSupportProcess()` and `initUserAccount()` live only in the other branch. So if the manifest declares no component in a ":support" process, that branch probably never runs, the support servers are never started, and the fore side's connections have nothing to reach.

I want the decision to follow the manifest, not a build flag or a hard-coded assumption that could drift from it. A small `hasSupportProcess()` reads the package's services through `PackageManager.GET_SERVICES` and returns true if any `processName` ends with ":support". When it returns false, the fore branch runs `initSupportProcess()` and `initUserAccount()` before `releaseForeProcess()` and `initForeground()`. That order matters: the servers must exist first so the fore side can connect to them. A null services array counts as no support process. A `NameNotFoundException` is logged through `KGLog.logException` and also returns false, which means falling back to in-process support. That is the more usable failure mode.

In the same class, the query chain for "90" moves to `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`. It still reads `RouteCache.getRouteEntity("90")` before the query starts, and the callback bodies stay as they are. The related build fixes elsewhere (handlers implementing `ResponseHandler`, the `DimAmount` annotation form) go with this. A test should pin down three things. With no ":support" service, the fore process initializes support and the account before the foreground. With such a service declared, it skips both. The query still runs on the io scheduler.